Only one subclass of FocusInvalidationRunnable, i_2, can be handed to code that expects a ui.a_2 action. Every kind the runnable carries should work wherever a ui.a_2 is expected, running the same action as invoke. That way callers don't depend on which subclass they happen to get.

Right now FocusInvalidationRunnable extends vi.h_2 and implements ui.Function0, ui.Lambda0 and the two CallableRef interfaces. It dispatches on kind from invoke. The bridge to ui.a_2 lives only in c2.i_2, which adds the interface and an a() that returns invoke(). Any other subclass, or a plain instance, can't be passed where ui.a_2 is required, even though the behaviour would be the same. I'll move that bridge up into the base class. ui.a_2 replaces ui.Function0 in the implements list, and a final a() delegates to invoke(). Then i_2 can drop its own copy and become a thin constructor.

Dropping ui.Function0 is the risky part. Anything that casts or types these runnables as ui.Function0 probably breaks, so those call sites need a look. Making a() final also means no subclass can override it. I should check that none besides i_2 defines one. A test should confirm that calling a() on an i_2 built for each kind gives the same result as invoke().